The ID auto-check code has confusing names. The method that ends a check and triggers the finish sound and message is called isFinish. That reads like a boolean query, but calling it changes state and plays a sound. The face rectangle in the detection loop is called min, which hides what it holds. Rename these so callers and readers can tell what the code does, with no change in behaviour. Callers must use the new method name, finishCheck.

In the check thread, the rectangle filled by getFacePosSyc is named min. It is then compared with the checkrect ID bounds. If its top is above the ID top, its left is left of the ID left, its right is past the ID right, or its bottom is below the ID bottom, the frame is not qualified and the clarity score becomes zero. Nothing about that variable is a minimum, so I'm naming it face. The comparisons stay exactly as they are. On success the thread calls mCallback.isFinish(true). In IdAutoCheckInstance, isFinish stores the auto flag and starts the media playback, and it always returns true. The "is" prefix implies a pure query, which is the real problem here, so it becomes finishCheck.

This is a pure rename. I keep the signature and the boolean argument as they are rather than splitting it into two methods. Every call site has to change with it: this thread, the manual path in IdCardAuthBackActivity that passes false, and the javadoc that refers to the last call. The callback interface probably declares the method too and needs the same rename; I still need to check that and any other implementers. A test should confirm that true still leads to ID_AUTO_CHECK_FINISHED and false to ID_TAKE_PHOTO_FINISHED.